When a pay-at-pump extended request is parceled, a missing user payment source ID causes a crash, because the boxed value gets unboxed on write. Parceling should work whether or not the ID is set, and a null ID should still be null afterwards.

Right now writeToParcel passes the boxed Integer userPaymentSourceId to dest.writeInt. That unboxes it, so a null value throws a NullPointerException. The comment above that call even warns that the field must be set before parceling. On the read side, in.readInt() always produces a primitive, so "no payment source" can never make it through a parcel. I could default null to 0 or -1 on write, but then a sentinel would look like a real ID after reading. I could also write a separate presence flag followed by an int. Using writeValue and readValue with Integer's class loader keeps the field boxed, stores the null itself, and stays a single symmetric pair of calls.

The read and write must stay in the same position among the surrounding strings (after chaseMaskedNumber, before masterpassAccessToken), or every later field gets misread. A test should parcel and unparcel the object both with a null ID and with a real value. It should check that null comes back as null, that the value comes back equal, and that the neighbouring string fields are unchanged. Anything that reads this parcel in the old int form probably needs a look.